The shared static helper class has an unreadable package and class name, and every helper is called `a` or `f`. Call sites like the filter slider's bitmap capture say nothing about what they do. The helpers need meaningful names so callers read clearly.

Right now FilterSeekBarListener captures the anchor's unfiltered image once, when `sourceBitmap` is still null, through `q.a((ImageView) anchor)`. That helper returns the ImageView's bitmap if its drawable is a BitmapDrawable and null otherwise. The trouble is that `q` overloads `a` for permission handling, permission checks, path lookup, view rendering, PNG saving, bitmap extraction and blur. Each call site only resolves by argument types, so a reader has to open the helper to know which one runs. I'm moving the class to a readable package and renaming each overload after what it does. This call becomes getBitmap. Its behaviour stays identical, so the null-drawable case still leaves `sourceBitmap` null.

Because the class and package names change, every importer has to be updated at once. That includes ActionPopup, the callbacks using toast, blur, viewToBitmap and savePng, and the activities using toast and getPath, plus any other callers of `q` I still need to look for. A compile of the whole project is the real check. Beyond that, a test only needs to confirm getBitmap returns the drawable's bitmap, or null for a non-bitmap drawable.